The splash ad adapter records impressions and clicks the wrong way round. The callback that fires when the ad is clicked, the one that also reports the reward, logs a show. The callback that fires when the ad is displayed, the one that carries the ecpm value, logs a click. Splash click and show statistics are therefore swapped, and any ecpm attribution tied to impressions is lost. Clicks should be recorded as clicks and impressions as impressions, matching the native adapters. The adapter should also build against the renamed loader, string helper and display utility used across the mediation layer.

In the splash adapter there are two places that call AdEventRecorder. The first sits in the handler that resolves a session id and then calls AdSdkManager.reportReward(adPlatform, 1). That looks like the click callback, and right now it calls recordShow(finalSessionId, 3, adPlatform). The second sits in the handler that reads the ecpm info, fills reportBuilder with platform, codeId and extValue, and saves the Baidu slot cache. That is probably the impression callback, and right now it calls recordClick(finalSessionId, 3, ecpm, adPlatform). The two are reversed. The four-argument form that takes ecpm belongs on the show path. The native controllers already follow that pattern: NativeAdController calls recordShow with sspEcpm in its show path, and NativeAdAdapter2 calls recordClick with three arguments from its click handler.

The fix is to swap the two calls. The click handler becomes recordClick(finalSessionId, 3, adPlatform) and the show handler becomes recordShow(finalSessionId, 3, ecpm, adPlatform). The argument lists stay as they are, so only the method names move. I'm keeping the type code 3 and the session id resolution as they are. Another option would be to leave the calls alone and relabel the handlers, but the handlers are bound by the SDK callback names, so moving the recorder calls is the only fix that is correct. The arities also line up naturally this way, which matches what the native adapters expect from the recorder.

The rest of this work is a rename across the mediation package. The loader class these adapters implement and hold is now AdLoader2, not AdPreloader. The other splash adapter and both native adapters already implement AdLoader2.AdLoader and construct AdLoader2 the same way. So this adapter's implements clause, the loader field, the constructor call `new AdLoader2<>(adUnit, 1, preloadId)`, and both uses of AdLoader2.LoadCallback in startLoad need updating. The javadoc link in the class comment should point to AdLoader2 as well.

The string helper used for report keys, format strings and extra-object keys also changes. Every call to IntegrityVerifier.decryptString becomes StringDecryptor.decrypt from app.config11, with the same two byte-array arguments. The sibling adapters already use that helper. I'm not touching the byte contents; each call site keeps exactly the arguments it has now. DisplayUtils now comes from app.ad.adapter, not app.ads6, so that import moves too. Whether every call DisplayUtils makes here still exists under the new package needs a quick compile check.

For edge cases: the load-failure paths, the invisible-container early return, the timeout path and the not-waterfall branch with a null loadCallback keep their current control flow. They only pick up the renamed helper. reportReward, callback.onSkip, callback.onTimeout on dismiss and the BaiduAdSlotHelper.saveCache call are left as they are. When ecpm info is absent on the show path, ecpm keeps whatever value it had before the block, and recordShow still gets called. Whether the recorder handles a null ecpm should be checked in AdEventRecorder rather than assumed.

A test should drive the splash ad's interaction listener with a fake GMSplashAd. It should check that firing the click callback produces exactly one recordClick on AdEventRecorder with type 3 and the resolved session id, and no recordShow. It should also check that firing the show callback produces exactly one recordShow carrying the ecpm and platform from getShowEcpm, and no recordClick. A second case with no ecpm info would pin down the behaviour for a missing price. A compile-level check that this adapter still satisfies AdLoader2.AdLoader catches the rename.